Several Robolectric test classes copy the same helpers. Each one has its own toast wait, its own copy of the four-step login (type username, type password, click login, wait for the login screen to finish), and its own private "activity is finishing" callable. Some other tests reach into ContactExchangeActivityTest just to borrow its waitForToast. The copies have started to drift apart, and tests end up depending on each other's classes. Waiting for a toast, logging in as a given user and waiting for an activity to finish should each live in one shared test-support place, and every test should use that one version.

In ContactExchangeActivityTest, waitForToast is a public static method. It polls ShadowToast.getTextOfLatestToast() through TestApp.waitFor until the text equals the expected string. Other test classes import it statically from here, for example the game test. The login steps in the login test method, and the private finishing(Activity) callable they use, also appear almost word for word in EventDetailsTest, SettingsActivityTest and the game test's setup. EventDetailsTest also has an inline anonymous Callable that does the same job as waitForToast. TestApp already holds the shared harness (run, start, tap, waitFor, server), so these helpers belong there and not in a test class that others are forced to depend on.

The plan is to give TestApp a static waitForToast(String), a login(Activity, username, password) and a public finishing(Activity). Then I delete the copies here and switch the three toast waits and the login flow to the TestApp versions. Moving the whole login-and-receive-result sequence is tempting, but the call sites handle the result differently. This class and EventDetailsTest pass the login result back with receiveResult on different activities, while the game test never receives a result. So login should stop after the login screen is finishing, and each caller keeps its own receiveResult. In the other files, SettingsActivityTest still calls finishing directly on the settings screen, which is why finishing has to be public on TestApp rather than hidden inside login.

login has to keep the exact field IDs (loginUsername, loginPassword, loginLoginButton) and wait until the screen is finishing. Without that wait, getResultCode read right after could be stale. The callers pass "ann@example.org" and "1234" exactly as they do today. The called(...) helpers stay in this class for now, because the game test still imports called statically from here. Once waitForToast and finishing are gone, the Callable import is still used by called. I still need to check whether imports like ShadowToast, TextView and R become unused here.

Other files need to change with this one. The game test drops its static import of waitForToast. EventDetailsTest and SettingsActivityTest drop their private finishing copies. The same cleanup also moves settings-icon and server-restart plumbing into TestApp. There is no new production behaviour to pin down, so the existing tests are the check. They should keep passing with the same toast texts ("Contact Added", "Lead Added") and the same login outcome, and a compile error will flag any caller still pointing at the removed static method.